When someone creates a gift event, adds a gift at the gifts stage and then deletes it before moving on, the deleted gift still appears in the event once it is launched. Whatever the user removes at that stage should be gone for good, so the launched event's gift list matches what the gifts screen showed when they tapped next. Otherwise guests see gifts the organiser threw away. The behaviour should also be covered by an end-to-end test that runs the full create-event flow against the live backend.

The gifts stage (CreateEventAddGiftsActivity) gets a new gift back from AddGiftActivity and shows it as a row in rvGifts, and each row has a deleteContainer. Tapping it takes the row out of the list, but the gift does not seem to be dropped from what gets sent when the draft is launched. So the launched event probably ends up with gifts the user deleted. My guess is that the gift is stored on the draft server-side when AddGiftActivity saves it, and the delete only touches local state. I still need to check whether the fix is to call the server's delete for draft gifts or to rebuild the submitted list from what the screen holds. I'd rather make the delete actually remove the gift from the draft than filter at launch time, because the draft stays correct if the user leaves and comes back.

The test walks the real flow. It signs in, taps fabAdd, picks the gift type, fills in a title, confirms today's date in the DatePickerDialog and continues to the gifts stage. I'm putting that navigation in a giftsStage helper because other gift tests will want it. Next the test adds "Scarf", passes the result back to the gifts screen, deletes the row and waits until "Scarf" is no longer shown. Then it goes to AddParticipantsActivity and finishes with no participants.

The assertion should look at the backend, not the UI: the user's single event from event/MyEvents must return zero gifts from Gifts/GetAll. The wait on the list matters, because if the test clicks next before the delete finishes it could pass or fail by chance. Using a fresh login ("t8") keeps MyEvents down to one event, so single() holds.